BundleEventTask calls the wrong methods on its owner. It takes its event-record factory from getSecureRandom() and hands the built record to validateEventName() rather than to the message-processing entry point. The result is that bundled events never reach normal processing. The task should fetch the utilities object, build the record and pass it on to be processed.

Right now run() asks host.owner.getSecureRandom() for a BundleFetcher. It builds a ParcelableEntry through createEventRecord using the key, two decoded strings, the extras bundle and a timestamp read at run time. Then it calls validateEventName(record, key). Both calls look misnamed. A secure-random accessor is an odd source for the object that creates event records, and a name-validation step is not where a finished record should end up. DispatchTask2 is moving its call to processMessage(request, packageName), and EventService now reads utilities through getUtils(). So the consistent fix is to use host.owner.getUtils() and host.owner.processMessage(record, key) here as well. I keep the rest of run() unchanged, including reading the clock when the task runs, not when it is built.

I still need to check that the owner type exposes getUtils() returning a BundleFetcher and a processMessage that accepts a ParcelableEntry and a String. If validateEventName is only used here, it may have callers that need tidying. A test should confirm that running the task passes the record built from the key, extras and run-time timestamp to processMessage once, with the original key.